The image report detail screen still refers to an older set of base classes and networking helpers, namely base.BaseActivity and the net package's ApiClient, BaseObserver and RxSchedulers. The rest of the pharmacist app is moving to a single set of classes under the com.welbebex.pharmacist packages. This screen should use that shared set, so it builds against the same foundation as the other screens and its loading and lifecycle handling match theirs.

ImageReportDetailActivity imports BaseActivity from a bare base package and its networking from net. In onCreate it calls setLayout. Its setupContent hook calls initBase and then loadReport. The request is built through ApiClient.getInstance().getApi().getImageReportDetail, then composed with RxSchedulers.applySchedulers() and bindLifecycle(). Other screens such as PatientsRecipeHistoryActivity and TestReportListActivity are being moved to com.welbebex.pharmacist.base.BaseActivity, where the hooks are setBindingLayout, initViews and initToolbar. Their networking uses RetrofitClient, SchedulerTransformers.getTransformer() and bindToLifecycle(). This activity has to follow, or it no longer matches the base class it extends.

I'll rename only, keeping the same order of calls: toolbar first, then loading. The request stays getImageReportDetail(getReportId()), and the observer stays BaseObserver<ImageReportDetail>(this, true), now imported from the network package. The comment says onFailure leaves the layout's fields as they are, and I'm not changing that. I should still check that initToolbar does what initBase used to, and that getTransformer matches applySchedulers in threading. A test should open the screen, confirm the report loads and the toolbar appears, and confirm that a failed request leaves the layout's default fields in place.